On the My Collection (favourites) screen, when a user has scrolled past the first page of favourites and then removes one, the list appears to grow instead of shrinking: the refreshed first page shows up beneath the rows already loaded, so favourites appear twice. After a removal, each remaining favourite should be listed exactly once, starting again from the first page.

The existing favourites test covers removal from a single short list, but nothing covers removal after paging. The screen loads 10 rows at first, and scrolling to the end fetches the next page. After "取消订阅成功" it probably reloads from page one, but appends those rows to the adapter's existing data rather than replacing it. That is how the 12 rows on screen could become more, not 11 or 10. Whatever change I make in MyCollectionActivity or its adapter still needs a look to confirm that the reset clears the old rows and the page counter together.

The test should seed 12 favourites through the "Shop" "1012" call with collection_do '1'. It then waits for 10 rows, scrolls to the last position to load the second page, and waits for 12. Next it scrolls back to the top and swipes to tap ll_right. After the toast it waits for the row count to leave 12 and asserts exactly 10, which is the first page again. It also checks that the server keeps 11 collections, so the removal really happened.